Several binding classes fail to compile. In click callbacks and binding execution, a local variable is declared with the same name as a field and initialized from itself, as in `model = model` and `viewModel = viewModel`. Java rejects this because the variable may not be initialized. The bindings should read the field values so that the build succeeds and click handling works.

In OptionItemBinding3's `_internalCallbackOnClick`, cases 1, 2 and 3 each declare a local `Option.OptionDetail model = model;` and `ProductDetailViewModel viewModel = viewModel;`. Once the local is declared, the right-hand name refers to the local itself, not to the inherited field. That makes it a self-initialization, which javac rejects as "variable might not have been initialized". The intent is clearly to snapshot the field once and then null-check it, so the initializer needs `this.model` and `this.viewModel`.

I could rename the locals instead, but the surrounding comments and the later null checks use these names. Qualifying with `this.` keeps everything else the same. The same pattern shows up in OptionFragmentBinding, PhoneAuthBinding2, SignUpBinding5 and DeliveryAddressBinding, in the execute-bindings body and, except in PhoneAuthBinding2, in the click callbacks, so I fix those together and search for any other `X viewModel = viewModel;` occurrences. The test should confirm that the project compiles. It should also confirm that a click with a null view model does nothing and that a set view model receives the call.